The publications grid is built against calls with short, unclear names: a one-argument GridLayoutManager constructor, an item animator class called n, and span and visibility methods named A1, X0, Y0 and H. These probably do not match the RecyclerView library's documented API, so the view is hard to read and to build. The view should use the library's documented calls instead. The grid must still adapt its column count to the width, and the list of visible publication holders must still be collected.

Today the view sets a GridLayoutManager made from the context alone, turns off the item view cache, and installs an animator from a class just called n. Later it computes spanCountHorizontal from the width, padding and the 320 dp item width, and passes it to A1. To collect visible holders it reads the first and last visible positions through X0 and Y0 and fetches each holder with H. I take these to be the span-count setter, the first and last visible item position lookups, and a holder lookup by position. So I map them to setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and n to DefaultItemAnimator.

The documented GridLayoutManager constructor needs a span count, so I pass 1 to start with. That is a safe placeholder, because the width-based calculation then sets the real column count, for example 2 columns for 1400 px with 40 px of padding. For the holder lookup I choose adapter positions rather than layout positions. The loop works in the positions that the first and last visible lookups return, and the adapter-position lookup still gives null for empty slots, which the loop already skips. The try/catch blocks that leave -1, and so make the loop yield nothing, stay as they are. setItemViewCacheSize(0) also stays.

Other adapters and recyclers in the project probably need the same move to documented names, and each of their overrides should be checked. A test should pin the column count for a known width and density. It should also check that the visible-holder collection returns only non-null PublicationViewHolder instances, and returns nothing when a position lookup throws.